The click listeners and related classes do their null checks on captured values through a project-local `ArgChecks` helper. That duplicates what the Kotlin standard runtime already provides. Move these checks onto the Kotlin runtime's intrinsic checks so only one helper remains to maintain, with no change to behaviour.

In DismissOrFinishClickListener, both branches of the kind switch check their captured target before using it. Kind 0 checks the dialog under "$dialog" and then dismisses it. The default branch checks the StartLikeProActivity under "this$0" and then calls F(). Both checks currently go through ArgChecks.checkParameterIsNotNull. The same helper is used in the sibling listeners, in ReminderFragmentArgs, and in ReminderScheduler, and across them areEqual, checkNotNull and throwUninitialized are also used. Those need mapping too: throwUninitialized becomes throwUninitializedPropertyAccessException.

Here the swap is the import plus two calls to Intrinsics.checkNotNullParameter. The parameter-name strings stay exactly as they are, so any failure message keeps the same name. Dismiss still runs after the check, and so does F(). I'm not writing my own wrapper, because the runtime already ships these functions. A test should click with kind 0 and with another kind, and confirm that the dialog is dismissed in the first case and F() is called in the second. Afterwards I'll search for any remaining ArgChecks references to see whether the helper can go.